The order summary screen has two horizontal wishlist rows. One of them is filled when the cart is empty, yet its adapter is named wishlistProductAdapter2, and related code uses suffix names like itemDecoration2. Elsewhere in the app there are vague names such as a bare `i` parameter, `it1`, `index2` and `it2`. These names say nothing about what they hold, so readers have to trace each one to learn which row or value it means. I want these names to state their purpose, with no change in behaviour, so the wishlist and variant-selection code is easier to follow and safer to edit.

In OrderSummaryFragment there are two ProductAdapter instances for wishlists: the nullable wishlistProductAdapter and a lateinit one named wishlistProductAdapter2. The second is bound to rvWishlistProducts1. The observer side adds products to it in a branch that also calls helpers on the address text and step list, which I read as probably the empty-cart state. In two event branches, the toggle around list[0] and the path that ends in getProductDetails, the product is removed from both adapters. The "2" suffix hides which row is which. That is the whole problem: the name doesn't say what the row is for.

I plan to rename it emptyCartWishlistAdapter. A plain rename of the declaration, the construction, the RecyclerView binding and the two removeProduct calls keeps behaviour the same. The type stays lateinit and non-null, and the ProductAdapter arguments stay as they are. I'm not merging the two adapters into one or changing the nullability, because that would change how the rows behave, and this task is about naming only. The local itemDecoration2 inside the rvWishlistProducts1 apply block can become itemDecoration, since that name is scoped to the block and doesn't clash with anything.

The property is public, so OrderSummaryObserver refers to it by name. Its addProducts call has to be renamed with it, or the build breaks. I still need to search the project for any other use of wishlistProductAdapter2, and probably check layouts or data-binding expressions too. I'm doing the same kind of cleanup in other places. In FavBrandAdapter, onCreateViewHolder's `i` becomes viewType, which is a safe rename of an override parameter. In BottomSheetVariantDetails, `it1` becomes imageUrl, and `index2`/`it2` become index/optionValue. Inside that forEachIndexed the inner forEach still uses the implicit `it`, and the new names don't shadow it, so the comparisons and index reads stay the same.

There is no new behaviour for a test to check. The build is the main check. A smoke test is still worth doing: toggle a wishlist item with an empty cart and confirm it leaves both rows, and pick a variant to confirm the option2 enabled and selected flags are unchanged.